StockUpdateTransaction and the other single-argument callbacks implement an in-project interface, c7.l_2, with a method named k. Kotlin code that expects an ordinary function value cannot take them directly. They should be usable as standard Kotlin one-argument functions, with behaviour unchanged.

Today StockUpdateTransaction implements c7.l_2 and puts its logic in k(Object). It switches on $r8$classId. Kind 0 writes products.stockQtyCache, kind 1 writes sales.totalCost, and any other value writes stock_batches.qtyRemaining, each for the row whose id is $remaining. The same pattern runs through the DAO transactions, QueryCallable, SyncQuery, UrlEncodeByteHandler, SaleActionHandler and PosActionHandler. Because c7.l_2 is a private contract with an unclear name, every caller has to know about it, and none of these classes can be handed to an API that takes a Kotlin lambda.

I'll have each class implement kotlin.jvm.functions.Function1 and rename k to invoke. The bodies stay exactly as they are, so the switch branches and the Unit.INSTANCE returns don't change. I considered keeping l_2 and adding an adapter, but that doubles the indirection for no gain. Every call site that invokes .k(...) or types a value as l_2 still needs a look and an update, and so does anything that declares l_2 as a parameter type. Comments that still say "k" may need rewording. A test should pass each kind into a Function1-typed parameter and check that the right column and row are written.